The screen that asks users to rate the app works, but its star-rating handler is hard to read and fragile. It uses calls whose names are unclear, reaches inside the Play review client, and wires up the review completion step by hand. It should read plainly, with clear navigation and dismiss calls. It should also go through the app's review manager rather than the client's internals. Behaviour must stay the same. Ratings are clamped to 1..5 and rounded down. A full five closes the prompt and opens the Play review card. Lower ratings go on to the next screen, and anything else dismisses the dialog.

When the user moves the stars, the listener clamps the rating with ListUtils.between and floors it. Then it saves it as "userAppRating". On a five it calls m_2.C(fragment).r(), reads fragment.reviewManager and bails out if there is no activity. Then it casts reviewClient.manager to d_2 and calls a() to get a task. It attaches a ReviewCallback through a CompletionListenerEntry on ListenerExecutors.DEFAULT and pokes notifyListeners() itself. Lower ratings navigate with n(navId, null, null, null), and the fall-through ends with fragment.i0(false, false). Every step is correct, but none of the names say what they do. The review request also depends on how the task stores and fires its listeners.

The review manager can now request the flow and launch the Play card when the request succeeds, so I call that with the fragment's activity. I pass force as true on purpose. The user has just given a five, and "userAppRating" is probably already written by then. The manager's own gate refuses whenever that value is above zero, so without forcing, the card would never appear after a five. I read the manager from the fragment's appManager, which must stop being private in ReviewDialogFragment. The Kotlin coerceIn replaces ListUtils.between with the same bounds. The unclear navigation calls become popBackStack and navigate with the same arguments, and the final call becomes dismiss. ReviewFeedbackDialogFragment's back handling gets the same popBackStack rename. The now unused imports go.

The early return when the activity is null stays. In that case the back stack is already popped but neither the review flow nor dismiss runs, as today. The return after starting the review also still skips dismiss, and a null navId still falls through to dismiss. If the review request fails, nothing is launched, which matches the comment that the card shows only once granted.

A test should check several things. A user rating of 0 stores 1, and 3.5 stores 3. A user rating of five pops the back stack and starts the review flow even when a rating was saved before, and does not dismiss. A change not made by the user only dismisses. A lower rating navigates to the resolved destination, or dismisses when reading the context throws.